SpaceRubberEvent no longer fits the event API used elsewhere in the package. Sibling events serialize through writeJson and post reports with the event bus's addEvent, but this class still uses the older names. It needs to match so the events package compiles and behaves consistently.

Right now SpaceRubberEvent overrides writeTo(JsonObject) and calls super.writeTo. When it diverts a truck, it posts a SpaceRubberReport with eventBus.add. The neighbouring events, such as SpacePortBrokenEvent, PoliceCheckEvent and WheelOfFortuneEvent, are moving to writeJson for serialization and addEvent for posting reports. The base PlanetEvent and the event bus probably expose those names now. If so, this class's @Override would fail and its add call would no longer resolve. The fix is a straight rename at those spots to match the siblings. Nothing else in the class needs to change.

The serialized content stays as it is. targetIndex is still written as the target's position in GlobalData's pieces list, so loading still depends on that list keeping the same order. numDiverted is written the same way. The diversion logic also stays as it is: the truck's target is reset and the old redirectedDistance is added to travelDistance.

I should check the loading path and any callers that still use writeTo. A round-trip test should confirm that targetIndex and numDiverted survive writeJson and that a diverted truck produces a single SpaceRubberReport on the bus.